The query methods that return a cursor close the database before the caller gets the cursor. Reading past the first row can then fail, so callers cannot reliably see every matching row. Cursor-returning queries should keep the database usable until the caller closes the cursor, and closing the cursor should release it.

The schema upgrade is fragile too. If any step fails, every later step and table is skipped. A table can end up renamed away with no current-schema table in its place, and temporary tables can be left behind. Each table should come out of an upgrade present with the current schema. The other tables should still be rebuilt, and no temporary copies should remain.

Today each query method that returns a cursor runs inside the `UooDataBaseHelper.class` lock. It opens the database, runs `query`, calls `moveToFirst`, then calls `close()` before returning. Because `close()` closes `mSQLiteDatabase` and nulls it, the caller is left holding a cursor whose database is already gone. The first row may be readable because `moveToFirst` has already filled a window. Reading further rows is not dependable. The class comment promises one operation per open/close, but for a cursor the operation is not finished until the caller has read it.

I could keep the open/close-per-call shape by copying the rows into a `MatrixCursor` or a list before closing. That keeps the locking simple, but it loads whole tables into memory for the query that has no selection, and it changes what callers get back. Instead I wrap the returned cursor in a `CursorWrapper` whose `close()` closes the underlying cursor and then the helper's database, under the same class lock. The contract becomes "the database closes when you close the cursor", and I state that in the class comment.

The cost is that callers now have to close the cursor, or the database stays open. Callers elsewhere in the project probably need a look to make sure each one closes what it gets. When `open()` fails, the methods still return null, so null checks in callers keep working. The wrapper's close takes the class lock itself, so it does not race with another method's open/close on the same lock while it tears down.

For `onUpgrade`, the present code wraps all three rebuilds in one `try`. If the rename, create or `insert ... select *` fails for `BEST_SCENERY_TABLE`, the user and sync-mblog rebuilds never run. If the failure comes after the rename, the real table name no longer exists and the temp table lingers. The catch only prints, so the open finishes at the new version with a broken schema. The positional `select *` failing on a column-count mismatch is the likely trigger. The comment already warns about it.

I split this into one `try` per table. In each catch I call the create method with `false`. Judging by the wanted behaviour, that call probably creates the table only if it is missing, so it is harmless when the create already succeeded and only the copy failed. I need to confirm what the boolean does. The `DROP TABLE IF EXISTS` for each temp table then runs outside the `try`, so it happens whether the rename failed (nothing to drop) or the copy failed. The temp-name variables move out of the `try` so the drop can see them. This discards old rows that do not fit the current columns. I accept that, because a usable current-schema table matters more than rows that cannot be copied. The outer comment changes to describe this behaviour.

Tests should pin down these cases. A query over a table with many rows must let the caller iterate every row. After the caller closes the returned cursor, the helper's database must be closed. For the upgrade, build an old database where one table's column count differs from the current schema. Then check that the table exists with the current columns and is empty, that no `temp_` tables remain, and that the following tables are still rebuilt with their rows copied.